In the list editor's movie preview, the "add time" and "scale bar" options appear to be swapped. Ticking scale bar should show a scale bar, and ticking add time should show a time stamp. The preview needs to honour each option as labelled, so that it matches what the user has chosen and can be trusted before a batch is exported. In the same panel, the listeners behind the live-preview toggle and the add, save and load batch buttons have meaningless lettered names. They should have names that say what each one does.

The panel builds its preview in two places: the static preview path and renderMovieIfLive, which only renders while livePreviewToggle is selected. Both create a SequenceExportTask and call buildImage with a long list of positional arguments: paths, flip mode, rotation, frame name, zoom, framerate, an empty string, the recenter flags and the clone number. At the end both pass isAddTime() and then isScaleBar(). Both call sites use the same ordering, so the bug shows up whether or not live preview is on.

I think the cause is simply the order of the last two booleans. Both are plain booleans next to each other, so the compiler accepts either order. Judging by the symptom, buildImage takes the scale-bar flag before the add-time flag, but I still need to open its signature and confirm that before relying on it. The fix is to pass isScaleBar() and then isAddTime() at both call sites. I'm not renaming parameters or adding a parameter object. That would be nicer, but it would touch SequenceExportTask and every other caller of it, and the real problem is two transposed arguments. I also need to check whether the real export path calls buildImage in the same order. If it does, exported movies have the same swap and need the same fix.

The swap only shows when exactly one of the two options is checked. With both on or both off the output looks right, which is probably why it went unnoticed. The first argument after the clone number has to be the scale-bar getter, and I'll check that on each call.

Separately, the wiring in initComponents uses EditorListenerI, EditorListenerE, EditorListenerG and EditorListenerH. From those names alone you can't tell which one adds to the batch and which one loads. I'm giving them descriptive names: EditorAddAllListener for add to batch, EditorSaveListener for save batch and EditorLoadListener for load batch. The live-preview toggle gets OwnerCommandListener, which probably forwards the event back to this panel. Other panels are being tidied the same way. ColorCodingPanel, for example, is replacing its per-control listener classes with one shared SettingChangeListener. The listener classes themselves have to be created or renamed in the same package.

Those listeners need to call back into the panel, so updatePreview, renderMovieIfLive and updatePreviewOnChange go from private to package-private. I'm avoiding public because nothing outside the package should trigger a re-render. Their bodies stay as they are: each still checks livePreviewToggle.isSelected(); updatePreview and updatePreviewOnChange choose between the movie preview and the static one, and renderMovieIfLive does nothing when it is off. I also have to search the package for any remaining references to the old lettered listener names so the build doesn't break.

A test should pin down the argument order. With add time on and scale bar off, the preview should get a time stamp and no scale bar, and the reverse with the options flipped. This needs to hold both with live preview on and off. If rendering is too heavy for a unit test, I could stub SequenceExportTask and assert which boolean ends up in which parameter slot. A smaller check can confirm that each of the three batch buttons and the toggle has a listener attached.